The endpoint screen's dependency wiring does not line up with the Dagger and javax.inject runtime the app builds against. It imports `Provider`, `DoubleCheck` and a `Preconditions2` helper from packages that are not the standard ones. Its builder also uses `setEndpointModule` and `setAppDependency`, which do not follow the usual Dagger naming. Callers should be able to build the component with `endpointModule(...)` and `appComponent(...)`, with the same null and missing-setter checks as today, so the endpoint screen compiles and injects against the real runtime.

`DaggerEndpointComponent` builds an `EndpointPresenter` through `EndpointPresenterFactory.newInstance` on every inject. It passes the storage and the Rx transformer provider from the app component through a not-null-from-component check. The endpoint source and listener come from providers held by the component. Its builder rejects null in each setter and refuses to build unless both the module and the app component were set. All of these checks go through `Preconditions2`, which is imported from a bare `internal` package, and `Provider` and `DoubleCheck` come from similarly bare `inject` and `internal` packages.

Those packages are not where the runtime keeps these classes. `Provider` belongs in `javax.inject`, and `DoubleCheck` and `Preconditions` belong in `dagger.internal`. It is unclear why the odd names are there. I could keep a local `Preconditions2` shim and point it at the real runtime. That would leave this component on a private helper that nothing else is likely to share, so I'd rather call `dagger.internal.Preconditions` directly. It appears to offer the same `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` calls, so each check's meaning should stay the same.

The builder methods become `endpointModule` and `appComponent`, which is the naming Dagger builders normally use. The field keeps its `appDependency` name internally. The order of arguments to `newInstance` has to stay as it is: storage, source, listener, transformer provider.

Other code has to follow. `EndpointActivity` should import the component, module and interface from `app.endpoint.di` and call the new builder method names. Any other caller of the old setters still needs a look. `EndpointPresenterFactory` currently declares that it implements raw `javax.inject.Provider` but only has a static `newInstance`, so it should drop that claim. A test should check four things. Building with both values set yields a working component. Omitting either value fails at `build`. Passing null to either setter fails immediately. Each inject produces a new presenter while the source and listener stay the same within one component.